The main screen's code is hard to read and review because it is full of bare numbers and opaque method names. The drawer toggle setup passes a raw gravity value and calls unclear one-letter methods on the drawer layout. The connectivity check asks for network types by number, and the no-internet dialog clears its background with a literal 0. Readers need comments to decode each value. I want this code to say what it means through Android's named constants and readable method names, with no change in behaviour. The same kind of tidy-up is under way across the other screens.

Today the drawer toggle setup in MainActivity looks up the start drawer twice, once for the toggle position and once for the content description. Both lookups call `e(8388611)` on the drawer layout, with a comment explaining that the number is `Gravity.START`. Whether that drawer is open comes from an equally opaque `n(view)`. A null drawer is treated as closed: the position becomes 0.0, and the description is the "open drawer" text. When the drawer is open, the position is 1.0 and the description is the "close drawer" text. Further down, the connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and the offline dialog's window gets `new ColorDrawable(0)`.

None of this is wrong at runtime. The cost is legibility. 8388611 means nothing without the comment, and `e` and `n` say nothing at all. A reviewer has to trust the comments or look the values up. `Gravity.START` is 8388611, `TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1, and `Color.TRANSPARENT` is 0. Switching to those names therefore keeps every value the same and lets the code carry the meaning. For the drawer, I'll call the methods by the names that describe them, `findDrawerWithGravity` and `isDrawerOpen`. Once the constant is named, the old "8388611 is Gravity.START" comment adds nothing, so it goes. The comments about toggle position and description meaning still hold, so they stay.

The code also suggests a bigger rewrite. I could fold the two start-drawer lookups into one, or replace the whole toggle sync with a single library call. I'm not doing that here. The goal is a mechanical rename that changes no behaviour, and merging the lookups would make it harder to check that nothing moved. Other unclear names nearby, such as `layout.H` and the `builder.a` fields, are outside this narrow task. I'll also keep the null checks and the ternary-to-false structure exactly as they are.

The drawer calls only compile if the drawer layout type actually offers `findDrawerWithGravity` and `isDrawerOpen` with those signatures and the access this class needs. That still needs a look before I rely on it. I'm adding imports for `Gravity` and `Color`. `ConnectivityManager` is already imported. The matching literals in the sibling files change at the same time: `ColorDrawable(0)` in the alarm dialogs, `Toast` duration 0, `LayoutTransition` indices, `setGravity(17)` and `setTextColor(-1)` in the stopwatch lap rows, and visibility 8 in the ad code.

Since the values are identical, a test should pin down that behaviour is unchanged. When the start drawer is open, the toggle position should be 1.0 with the close description. When it is closed, or when there is no start drawer, the position should be 0.0 with the open description. The connectivity check should still report connected when either mobile or Wi-Fi is connected, treat a missing entry as that network not connected, and report not connected when an exception is thrown. The offline dialog should still show with a transparent window and should not be cancelable.